The binding for the other-exemptions list screen exposes its list and its add button under names that don't match what they are. `addItrRecyclerView` holds the exemptions list, and `addMoreExemptions` is the button that adds one exemption. Code that reads or wires these views is harder to follow than it should be. I want the fields and constructor parameters named for the exemptions list and the add-exemption action, in line with the clearer names the other ITR dialog bindings are getting.

Today `FragmentOtherExemptionsListBinding` declares `addItrRecyclerView` and `addMoreExemptions` as public final fields. It takes them as the first two view parameters of its constructor and assigns them straight through. The RecyclerView name suggests adding an ITR rather than listing exemptions. The button name reads like a state rather than a control. I'm renaming them to `exemptionsRecyclerView` and `addExemptionButton`. I'm leaving the other fields alone, including `collectionEditText`, `helpIcon`, `submitExemptions` and the text views, because their names already describe what they hold.

This is a rename, not a reorder. The positional parameter order and the zero-observable-fields `super` call must stay exactly as they are, because the subclass passes views by position from its bindings array. In `FragmentOtherExemptionsListBindingImpl`, the `setTag(null)` call and the `setOnClickListener(mCallback4)` wiring under dirty flag 0x2 both have to point at `addExemptionButton`. Any fragment or adapter code that touches the old field names probably needs updating too; a project-wide search will confirm. A test, or just a successful build, should confirm that tapping the add button still reaches the fragment's add handler and that the list still binds to the renamed RecyclerView.